In ResetStateConsumer, the field and constructor parameter are called photoHolder even though they hold a VideoItemViewHolder, and the error argument is named __ignored. Both names mislead readers. Rename them so they match what the class handles, with no change in behaviour.

ResetStateConsumer is a Consumer<Throwable>. When accept runs, it sets cached and downloading to false on the holder's item, then posts an EmptyMarker on the default EventBus. The holder is a VideoItemViewHolder, but the field and constructor parameter are named photoHolder. That name probably comes from code shared with a photo path and makes it look as if this consumer deals with photos. The Throwable parameter is named __ignored, which is an unclear name. I am renaming the field and constructor parameter to holder and the Throwable parameter to error. Only a private field name and parameter names change, so the logic stays exactly the same.

The field is private and the constructor is package-private, so callers pass the holder by position. No other file should need edits, but I will still check for reflection or string-based references. A test only needs to confirm the existing behaviour: after accept, both flags are false and one EmptyMarker has been posted.